When a user shares a book by letter, a list of friends opens, and each friend should show as a visible row big enough to tap. Nothing checks this today, so a friend row could shrink or disappear unnoticed and block writing to that friend.

In this test class, tests start activities and look up rows by their visible text with helpers such as start, intent, row and host.idle. The letter share path opens LetterFriendsActivity with a StoreBook extra, and my reading of the comment is that ShareUtil is what launches it. No test covers that screen, so a friend row could be hidden or squashed to a sliver without any test failing. I want a test that starts the activity the way sharing does, with the extra set to a fresh StoreBook, lets it idle for 2000 ms so the list can fill, and finds the row labelled "乐乐" in lv_friends_list.

The test should pin down two things. The row is shown, and its height is at least 48dp, converted with the display density, so it is a usable touch target. I check height in dp rather than pixels so the test does not depend on the screen. It probably relies on the test data serving a friend called "乐乐", which still needs a look. The test is only a new method named to fit the j-numbered order, between j93 and j95. No production code changes with it.